MainActivity does not build or work as it stands. Its imports point at single-letter package names such as e.a.x, f.m.a.d.a_2 and f.m.a.d.b_2 that do not resolve to the tab-bar and video-player libraries the activity really uses. Its @BindView annotations also carry no view IDs, so ButterKnife cannot bind the fragment container or the bottom tab bar. The activity should compile against the real library types and bind its views correctly, so the home screen shows its four tabs and pauses video playback on pause.

Today MainActivity declares fl_change and mTabLayout_2 with a bare @BindView. It keeps its tab entries in an ArrayList<a_2>, registers a tab listener as an anonymous b_2 with an onTabSelect(int) override, and calls x.goOnPlayOnPause() in onPause. None of these names says what it is. From how they are used they are clearly the FlycoTabLayout types: mTabLayout_2 is already a CommonTabLayout, setTabData is fed TabEntity objects, and there is an onTabSelect callback. The onPause call matches Jzvd's static goOnPlayOnPause. So I bring in CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener and cn.jzvd.Jzvd in their place, and leave every call as it is except that goOnPlayOnPause is now called on Jzvd.

The bindings need real IDs. The layout references R.id.fl_change, already passed to setTabData as the container, and by the field name probably R.id.mTabLayout_2. A generated MainActivity_ViewBinding looks these up with findRequiredViewAsType, so an empty @BindView leaves nothing to find. I give each annotation its ID. I do not move to findViewById, because BaseActivity probably depends on ButterKnife's bind step and other activities use the same pattern. PublishCommentActivity and ZhuanYouGifsActivity have the same unreadable imports and missing IDs, so they get the same treatment against their own libraries.

Edge cases are few. TabEntity must implement CustomTabEntity or the generic list will not accept it, so that class still needs a look. If onTabSelect for position 2 has special handling, it stays as it is. A test should check that the activity inflates, that both fields are non-null after binding, that four tabs show, and that onPause runs without error while a Jzvd player is active.